Some helpers in Util still call older accessors: one for the payment-type description in DaoMaestros, and getProperty3 for the server URL in Enums.ParamProperties. These accessors are being consolidated. The payment description lookup and the server URL resolution should use the current accessors so that they keep compiling and return consistent values.

Util builds a payment-type description by opening a DaoMaestros and calling getDescripcionTipoPago(tipoPago). Any exception is caught and logged under fnGetDescriptionTipoPago.ERROR, and desc stays an empty string. Two URL builders also read the server address. When the connection parameter is key_pcCompany, they take it from SDPreference. Otherwise one calls Enums.ParamProperties.URL_SERVER.getProperty3(context) and the other calls paramProperties.getProperty3(context). Either way the result goes to resolveInstanceUrl with a trailing slash. The DAO and the enum are probably changing elsewhere, so the calls here have to move to getNombreFormaPago and getProperty.

I am only swapping the call sites. I leave the key_pcCompany branch, the slash concatenation and the error handling as they are. I should confirm that getNombreFormaPago accepts the same tipoPago argument and returns a String. I should also check that getProperty gives the same URL that getProperty3 gave, because otherwise every non-company connection would resolve to a different server. Tests should pin both things down: the description for a known payment type, and the resolved URL for the non-company branch of both builders.